Contour tracing gives broken output in three cases. Running the trace a second time on the same object keeps the lines from the earlier run and appends the new ones, so results pile up. When an edge's two endpoints have equal values, the interpolated point comes out non-finite. A value slightly above the top level is treated as out of range: it prints "error:-1" and returns no valid level index. Repeated runs should give clean results, and interpolated points should stay finite.

The interpolation routine computes the fraction (ca_CurrentLevel - dV) / (b.V - dV) inline, once for X and once for Y. When b.V equals a.V the divisor is zero, and the existing comment already admits the coordinate becomes non-finite. I will compute the fraction once as t. When the two end values are equal, t is 0, so the point lands on a. That keeps the point on the edge and finite. It also removes the duplicated expression. Nudging the divisor by an epsilon would be the other option, but it still yields wild coordinates when the values are close.

findLevelIndex returns -1 whenever no bracket is found. The 1e-8 tolerance probably only covers values at or just past the top level. Anything beyond it, likely from rounding in d_Max or from levels built as d_Min + step*i, falls through and prints "error:-1". Clamping a value above the last level to levels.length - 1 matches how an exact top value already maps to the last index. Values below levels[0] stay at -1, and the doc comment needs to describe the new rule. I should still check whether callers treat the last index specially.

The trace loop fills list_ContourLine but never empties it, so a second call appends. I will clear it once before the level loop, not inside it, because each level adds to the same list.

Tests should cover several things: tracing twice gives the same line count both times; equal end values return a's coordinates; a value above the last level returns the last index; a value below the first level still returns -1.